The top-up center test only covers entering a valid amount in the amount sheet. Nothing checks what happens when someone types an amount larger than an amount can hold. Such an entry should be refused with a message while the sheet stays open, and the test should guard that behaviour so it does not quietly regress.

Right now the test taps the price field (hint "请输入金额") and sends key events to the root view: move to the end, delete the starting amount, then type 1280.5. It uses keys rather than setting the text so that the field's input type filters them as a real keyboard would. Before that sequence, I want to cover the oversized case. I send MOVE_END, then seven KEYCODE_9 presses, each as a down/up pair, so the starting 5000 becomes 5000 followed by seven 9s. That is more than an amount holds. I tap "确定" and assert that dialog(page, "121212") still finds the sheet, which shows the confirm was refused and the sheet did not close.

To leave the existing steps untouched, I restore the field to 5000 by deleting from index 4 to the end directly on the Editable. Using DEL keys for this would only add noise, and the later sequence already expects to start from the original amount. I only pin down that the sheet stays open. I do not check the refusal message text, so the test does not depend on its exact wording.